The signal strength screen misbehaves in several ways. Tapping a tag when the device list is scrolled recolours the wrong row or fails outright. A tag found after the view is cleared during online trekking breaks the background refresh. A discovery run that ends while the screen is paused never restarts. The app-status receiver stays registered after the activity is destroyed. The hit counter keeps its old count when online trekking restarts. Each of these needs fixing, and each needs a test that pins the correct behaviour so it does not come back.

The click handler clears the old connected row with `adapter.getChildAt(devDistanceList.getPosition(mConnectedDevice))`. ListView children are only the visible rows, so that index is wrong as soon as the list scrolls. It points at the wrong row, or at null if the row is off screen. I will subtract `getFirstVisiblePosition()` and skip the call when the result is null. `getView` also only sets a background when a device is connected, so a recycled view can keep a stale green. I will reset it to white in the other case too. To test this I will fill the list with about fifty tags, call `setSelection(30)`, then click the child at index 1 and then the one at index 2, using positions offset by the first visible position. Afterwards the first row must be white and the second green.

`onProgressUpdate` calls `mDeviceListView.invalidateViews()`, but the online trekking layout has no list. After CLEAR_VIEW in that mode, a found tag probably reaches that line and hits a null list. I will guard the call. The test starts discovery, switches to online trekking, clears the view, reports a tag, waits briefly and idles the main looper. Passing means nothing throws.

While paused, no discovery-finished broadcast arrives, so the loop has nothing to restart it. Calling `startDiscoveryTask()` in `onResume`, inside the existing `isRegistered()` guard, restarts it without a double start. `onDestroy` only calls `setQuit` and leaves `mAppStatusReceiver` registered, so it also needs an unregister there. The new test pauses, cancels discovery, sends ACTION_DISCOVERY_FINISHED, resumes, and checks that the adapter is discovering again. It then builds a second activity, runs it through destroy, and checks that CLEAR_VIEW still has exactly one receiver, which is the live activity's.

Finally, the online trekking setup resets the text to "0" but never resets `mHitCounter`. After a restart the first hit would show the old total plus one. In the existing restart test I will assert that `txt_left` reads "1" after the first event.